In the railway order screens, results from JSON.toJavaObject are still cast to the very class passed in. The casts are redundant and clutter the code. They should go across the module, leaving what each response handler does unchanged.

In RailwayOrderFillinActivity, two response handlers wrap JSON.toJavaObject in a cast to the target type. The GET_INSURANCE_LIST branch casts to GetInsuranceListResult and GET_DELIVERY_BY_AREA_NAME casts to GetDelieryByAreaNameResponse. toJavaObject takes the target Class and is probably generic in it, so it already returns that type and the casts only restate it. Removing them is safe only if the overload really is typed. I am fairly sure it is, since other call sites in the module, such as a payUrlFor12306 assignment, already work without a cast.

Only the casts come off. Each assignment keeps its target, and the null check on getInsuranceListResult stays. infoResp.IsError is still dereferenced without a null check, exactly as before, so control flow and the existing comments stay valid. The same cleanup applies to the sibling activities and order-fillin items. Nothing at runtime changes, so a successful compile is the main check, plus a quick pass over both branches.